In the class-adding screen, onActivityResult handles the province, city, county and school pickers. Each branch first stores the returned extra in a throwaway Serializable variable with a numbered name, then casts it on the next line. That temporary is noise and drags in an import used only for it. The same pattern appears in the sibling location and team-creation screens. I want these handlers tidier, with the reset and visibility behaviour unchanged.

Right now each case in onActivityResult calls data.getSerializableExtra("obj") and assigns the result to a local typed as Serializable, named obj, obj2, obj3 or obj4. The next line casts that local to Province, City, County or School. The temporaries are used nowhere else, and java.io.Serializable is imported only to declare them. None of this is a bug. It is two statements per case where one will do, plus numbered names that exist only to keep the cases from clashing.

I plan to cast the extra directly in the declaration of the typed variable and drop the Serializable import. Other ways to clean this up, such as pulling a shared helper or folding the four cases together, would touch the reset logic. The province, city and county cases clear the lower labels and hide listView, and that logic should stay exactly as it is. The cast stays explicit and behaves the same: a wrong type still fails at the same point, and a missing extra still yields null, which the existing getter calls would dereference just as before.

The sibling activities, ForumCreateTeamAddEclassActivity and LocationActivity (which also has a class case), get the same treatment so the three stay consistent. Each of them must lose its Serializable import too, or the import will be left unused. A test only needs to confirm that picking each level still updates the labels, resets the lower levels and toggles listView as before.